Tapping Save on the crop screen when no image loaded (for example, a file that isn't a picture) crashes instead of just closing the screen. Save with nothing to crop should close the crop screen quietly and not open the edit screen.

In the Save click handler, the code calls iv_cropimage.getCroppedImage() straight away to check for null. When no image is loaded, that call throws instead of returning null, so the check itself crashes. Even where finish() does run, neither the null branch nor the IllegalArgumentException catch returns. Execution goes on to the next call, setFinalCropedImage, or on to build the Intent for EditActivity, so a finishing activity still starts the edit screen.

I'll check origBitmap == null before calling getCroppedImage, so the throwing call is never reached. I'll also return after each finish(). Wrapping the first call in the existing try was an option, but an explicit check on origBitmap states the cause more clearly. The test opens a non-image file, clicks btnSave, and asserts that the activity is finishing and that no next started activity is recorded.